The PO search screens return the wrong purchase orders. A search that matches on description brings in POs from other SM_CLASS values. In the receiving lists for material and service lines, the check on already-pending receipt quantity does not apply to the PO being looked at when the PO-number filter is a partial or wildcard pattern. As a result, POs that should be hidden appear in the list. The counts and the paged lists must apply the same filters, so result totals and pages agree. Only POs of the requested class whose pending receipts are counted correctly should show.

The simple PO search (countPo, its twin count, and the paged list) filters with "dESCRIPTION like ? or ponum like ? and SM_CLASS=?". SQLite binds AND tighter than OR. So the SM_CLASS test attaches only to the ponum branch, and any row whose description matches comes back whatever its class. The paged list wraps the whole expression in parentheses, "( dESCRIPTION like ? or pONUM like ? and SM_CLASS=?)". Those parentheses do not help, because the precedence inside them is unchanged. The fix is to group the two LIKE tests together and AND the class check onto the group, in all three queries. The placeholder order stays description, ponum, SM_CLASS, so the binding code does not change.

The receiving queries have a different fault. Each one sums MATRECTRANS.RECEIPTQUANTITY, or SERVRECTRANS.QTYTORECEIVE, for receipts in the WASSET/WINSP statuses. The sum is restricted by "PONUM=?", and the fifth placeholder is bound to the same ponum value as the outer "pONUM like ?". That value is a LIKE pattern, so an `=` comparison against it probably finds no rows once it carries wildcards. The sum then collapses to 0, and the pending-quantity rule passes for lines that are actually over-received. The unqualified PONUM also never ties the receipts to the PO row being tested. Only POSITEID=PO.sITEID and the line number link them.

I want the sum correlated to the outer row with MATRECTRANS.PONUM=PO.pONUM, and SERVRECTRANS.PONUM=PO.pONUM on the service side. I'm keeping the fifth placeholder as "PONUM like ?" instead of dropping it. The LIKE is effectively redundant, because the outer row already satisfies "pONUM like ?" and the sum requires equality with that PO number. Still, removing the placeholder would mean changing the acquire counts from 5 and 7 in four methods, and shifting the limit and offset bind indices in the two list methods. Keeping it leaves every _argIndex assignment exactly as it is, which is lower risk. I also qualify the column with its table name so the reference is unambiguous. The comment on the fifth binding should now say the value is matched with LIKE, not compared with `=`.

The count and list variants for MATERIAL and SERVICE must get identical WHERE clauses. The existing comments already warn that edits have to go to both, and a mismatch would make page totals disagree with page contents. I'll apply the same rewrite to the MATERIAL count, the SERVICE count, the MATERIAL list and the SERVICE list.

On edge cases: a null ponum binds NULL, and the outer "pONUM like NULL" already excludes every row, so nothing new happens there. LIKE is case-insensitive for ASCII while `=` is not. The correlation compares a stored PONUM with a stored PO.pONUM, so case only matters if receipts store PO numbers in a different case from PO. That may be worth checking in the data, but I'm not changing it. The ifnull wrappers still turn an empty sum into 0, and a NULL oRDERQTY still makes the line fail the comparison. The EXISTS branch on MATRECTRANS or SERVRECTRANS is already correlated on PONUM and site, so I leave it alone.

A test should seed POs of two SM_CLASS values where a description matches in the other class, then assert that both counts and the list return only the requested class. For receiving, seed a line with orderqty 10, receivedqty 6 and pending receipts totalling 5 in WASSET. Search with a wildcard ponum pattern and assert that the line does not qualify, while pending 3 does. A second PO at the same site with its own receipts must not affect the first PO's sum. Each count should equal the unpaged list size.